The paged home-screen view and the cell container animate page snaps and child reflows with an animator type from the `com.d.a` package whose names (`ao`, `av`, `a`) are unclear. They should use the platform's own animation framework instead, so the code is readable and no longer depends on that package.

Today `PagedView` snaps by cancelling any running `snapAnimator` and building a new one with `ao.ofInt` from `getScrollX()` to `target * getScrollDistance()`. `target` is clamped to the child range, and the duration is `SNAP_DURATION`. An update lambda scrolls to the animated `Integer`, and a `RunnableAnimatorListener` sets `currentPage` when the animation ends. `ViewContainer` runs an `ofFloat(0f, 1f)` reflow driven by `LayoutRequester`. Android's `ValueAnimator` has the same shape: `ofInt`/`ofFloat`, a chaining `setDuration`, `addUpdateListener`, `addListener` and `cancel`. So swapping the type changes only names, not behaviour.

The update lambda still compiles because `AnimatorUpdateListener` has a single method. `LayoutRequester` has to implement `onAnimationUpdate`. `RunnableAnimatorListener` probably has to become a platform `Animator.AnimatorListener` too; I still need to look at it. I also need to check how it treats a cancel, because the platform animator fires end after cancel, and that would set `currentPage`. The platform animator needs API 11, so I should confirm the minSdk. A test should check that a snap lands on the clamped page's scroll offset and updates `currentPage`, and that a reflow keeps requesting layout.